When an AbleRuleSet is run a second time on different inputs, it can still report conclusions from the first run. Loading Animals.rs, running with True/False/False, then running with False/False/False should give no conclusions, as a freshly loaded rule set would. Reusing a rule set must not leak stale answers between runs.

AbleRule.reset() clears only the fired flag. Each rule also keeps a truth value from the last evaluation, and reset() leaves it alone. So after one run, a rule that came out true probably still looks true on the next run. With Animals.rs, the first inputs make the rules that conclude Mammal and Dog true. On the second inputs none of them should fire, but the kept truth values can bring Mammal and Dog back. My guess is that evaluation or conflict resolution reads truth before it evaluates the premises again, but I still need to confirm that.

The smallest fix is for reset() to also set truth to null, the unevaluated state, and to note that in the method's comment. I could instead reset truth inside the run loop, but reset() is the per-rule "start fresh" point. Putting it there covers every caller that resets rules. I still need to check that the rule set calls reset() on each rule before every run. The test loads Animals.rs once and runs it twice. It first checks for Mammal and Dog, then checks that the false inputs give nulls for both.